Several Robolectric tests change the stub server's shared data: they save promos, edit a user's description, or flip a user's personalization flag. Each one then undoes its own edits by hand in a try/finally. That cleanup is easy to get wrong or forget, and when it misses something, data leaks into later tests and makes results depend on run order. It also buries each test's real steps one level deep. Every test should start from the same seeded data without restoring anything itself, so the tests read as plain user stories.

In the summary test, two rows go into "saved_promos" for user 1 (promo 901 and promo 902, the second timed one second later). The test opens HomeActivity and taps the profile tab. It waits for vpPromoSummary and vpCouponProfileSummary to fill, checks "20% off ramen" and "Rp 10.000 off coffee", then collapses the app bar and checks that the journey list contains both texts. All of that sits inside a try. The finally calls db.remove with a predicate that matches user_id 1 and promo_id 901 or 902. The sibling tests follow the same pattern. UserProfileActivityTest writes a description onto Budi's user object. HomeSelectPreferencesActivityTest keeps the old has_personalization value so it can put it back. DeliveryCouponSelectActivityTest adds a saved promo.

The cause is that the store is shared across tests and nothing resets it, so every test that writes has to undo its own writes. The undo code is fragile. A predicate that is a little too broad or too narrow leaves stray rows or deletes seed rows. Some tests edit the JsonObject that byId hands back, so the change lands on the live record and not on a copy, and restoring means remembering the old field value exactly. One missed case and a later test sees an extra saved promo or a changed description. Journey counts are the visible risk: this test waits for more than 3 items, and the profile test asserts exactly 4.

I want the harness to give each test fresh seeded data, and then I can drop every try/finally. I could write a shared restore helper that each test calls, but that still depends on each test asking for it and naming what it touched. Resetting the whole store before each test removes the problem entirely, and new tests get it without doing anything. The reset probably belongs in AppRun's per-test setup or wherever the stub server gets built. I still need to look at how the seed is loaded.

The reset has to rebuild records and not just drop added rows, because tests edit objects in place, as Budi's description shows. A deep copy of the seed, or a fresh load, covers both added rows and edited fields. It also has to run before each test method and not once per class, since several tests in one class write to the same tables. Id counters such as db.newId() should probably restart too, so ids are the same whatever order tests run in.

With the reset in place, this file only needs its test body moved out of the try, with the assertions and waits unchanged and the finally removed. The other test classes need the same unwrapping. HomeSelectPreferencesActivityTest also loses its saved hadPersonalization value, which is no longer used. The reset itself and any seed loading go in the harness files.

The existing tests already act as the check, but I want order independence pinned down directly. A test should edit a record or add a saved promo, and the next test should find only the seed. The journey count assertion in the profile test is a good canary, because an extra leaked row would change its exact count. Running the affected classes in a different order and getting the same results would confirm nothing carries over.